The binding implementation for the balance transfer-out record screen calls and overrides its base class through short names: a(...) for mapping views and tagging the root, c() for requesting a rebind, b() for running bindings, and a(int, Object, int) for field changes. These names are unclear and do not match the data binding base class's own method names. The class should use that base class's real API so it builds and behaves like a standard data binding.

The constructor currently calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to build the bindings array, then a(root) to tag the root view. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides b(), which clears the flags under the lock, and a(int, Object, int), which returns false. The meaning of the a methods depends entirely on overload arity, which is unclear and fragile. Against the standard ViewDataBinding base class they probably do not resolve at all, and the @Override annotations probably fail to compile.

I will switch each call and override to the base class's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding local bridge methods named a, b and c would hide the problem and leave the unclear names in place, so I won't do that. The method bodies stay the same. The array size of 14, the dirty-flag handling, the synchronized blocks and the false return from onFieldChange are all unchanged, so runtime behaviour should be identical.

The same pattern runs through the other generated binding classes, including the band info list, source hall, webview, report description and vehicle layouts. They need the same rename or the module stays inconsistent. Remaining callers or comments that still say b() probably need a look too. A test should inflate this layout and check three things: every mapped view is non-null, the root tag is cleared, and hasPendingBindings is true after invalidateAll and false after executePendingBindings.